Every activity built on the base activity registers itself with the Application, but it is never unregistered. Destroyed activities stay in the Application's activity list indefinitely, which leaks them and their views. An activity should leave the Application's list once it is destroyed.

Today DisposableActivity adds itself to the Application's activity list through an add call on Application.getInstance(). Its onDestroy only calls unSubscribe, then mUnbinder.unbind, then super.onDestroy. Nothing ever takes the activity back out, so the Application keeps a strong reference to every destroyed activity. The Application needs a matching remove method, and onDestroy has to call it.

I put the removal after unbind and before super.onDestroy. That keeps the existing order: subscriptions are torn down while the bound views still exist. Removing in onDestroy rather than in onStop or on finish is deliberate, because a stopped activity is still alive and should stay registered. If the activity was never added, removing it from the list does nothing. I also update the class comment so it says registration lasts until the activity is destroyed. The test should build a SplashActivity, check that it appears in the Application's activities list, drive it through pause, stop and destroy, and then check that it is gone.